The output returned for the only supported variant of WorkHelper is an instance of a class named `c0_2`. That name says nothing about what the object does, so this path is hard to read and maintain. The class should carry a descriptive name, and callers should refer to it by that name.

In WorkHelper, the switch on `this.variant` returns a fresh `c0_2` for case 1. Every other variant throws UnsupportedOperationException. The comment says only variant 1 supports this and that id and type are ignored. So this object is probably a sink that accepts track data and throws it away, which matches the behaviour the new name `DiscardingTrackOutput` describes. I am renaming the class itself rather than only wrapping or aliasing it here, because an alias would leave the unclear name alive elsewhere.

Behaviour stays the same. Case 1 still returns a new instance on each call, and the default still throws. Besides the import and the constructor call here, the class file has to be renamed. Any other references across the project need a look too, which I expect to find by searching for `c0_2`. A test only needs to confirm that variant 1 yields a `DiscardingTrackOutput` and that other variants still throw.